The dialog setup code in VDialog carries clutter that makes it harder to read and produces warnings. It casts a value that already has the right type, and it brings in short-lived local variables that are used once and then dropped. The button text-size block and the wide-layout assignment are the main spots. The same pattern shows up in the dialog builder and in the click handler: an unused local, an unused import and a redundant cast. I want these places tidied so the code reads directly and stops producing warnings, with no change to how dialogs or click handling behave.

In the layout setup, VDialog picks each panel through DialogController.resolvePanel, choosing between a custom panel's view and the parent panel's view. The message panel's result is cast to ViewGroup before it is stored in viewGroup2, which is then searched for android.R.id.message. The other two calls store their results as plain View without a cast, and the compiler accepts the message call without the cast as well. So resolvePanel probably already yields a type that fits ViewGroup, perhaps through a generic return, and the cast does nothing. Further on, the three dialog buttons each get a throwaway local (vButton6, vButton7, vButton8) just to set the text size on their buttonHelper's text view. The wide-layout step does the same thing with vCustomRoundRectLayout2, a local that only forwards to dialogController.roundRectLayout.

Nothing is broken at runtime. The problem is noise. Each of those locals is used once and adds nothing beyond the field it copies. I reach the fields directly through dialogController instead. I considered a small helper that sets the text size on all three buttons, but that would add a new method for three lines that are already clear. Inlining keeps the structure as it is. The getDrawType() check, the minimum-height calls and the order of the statements all stay as they are.

The edge cases come down to evaluation order and side effects, and neither changes. Reading dialogController.positiveButton and the other fields at the point of use gives the same objects the locals held, because nothing in between reassigns them. For the wide layout, z8 still captures wideLayoutEnabled once. It is then written to the round-rect layout and to the button panel in the same order, and the dialogTarget assignment still follows. Dropping the cast on viewGroup2 only removes a check that can never fail.

The same tidy-up belongs in the related files. In DialogBuilder, defaultFlag is read from VDialog.DEFAULT_STYLE but never used. In ClickHandler, the menu case reads VTalraLinView.o00O0O into a local that nothing uses, so that line and its import go. The FingerprintManager cast is also redundant, because getSystemService(Class) already returns the requested type. There is no new behavior to test. The useful check is that existing dialog tests still pass: the button text size is applied, the message view resolves from the right panel, and the wide layout reaches both the round-rect layout and the button panel.